PageSelectListener implements PageCallback from the paging package, not ViewPager's own page-change listener interface. The activities attach it to their ViewPager, so it needs to be a proper ViewPager page-change listener. Then currentPosition in ImageActivity and MessageActivity keeps following the page the user swipes to.

PageSelectListener holds a type (0 for ImageActivity, otherwise MessageActivity) and the owning FragmentActivity, and it exists to keep the owner's currentPosition in step with the pager. Right now it implements paging.PageCallback. Both activities, though, put it straight into the ViewPager's listener list. They create a new PageSelectListener(this, 0) or (this, 1), make the list if it is still null, and add the listener. That list belongs to ViewPager, so it should hold ViewPager.OnPageChangeListener objects. So I make the class implement ViewPager.OnPageChangeListener and swap the import to androidx.viewpager.widget.ViewPager.

The activities also need to change. They use setCurrentItem(pos, false) instead of the unclear u call, and mOnPageChangeListeners instead of b0. The null check stays, because the list may be created lazily. The method bodies in this class probably need renaming to onPageSelected, onPageScrolled and onPageScrollStateChanged; I still have to check them. A test should swipe in each activity and check that currentPosition matches the selected page.